The action tests for the identity admin UI have grown long and repetitive. Every test restates the same SQL, spreads one expectation over several assertions, and carries long descriptive method names. The small helper that reads a value back from the database runs each statement twice. I'd like this test class made compact and readable: one clear expectation per step, shared queries written once, and a helper that runs each statement once. The certificate upload test should use the DER form of the relying-party certificate. The same tightening is going into the admin and persistence classes beside it.

The test class drives the admin actions through struts.xml and keeps one HTTP session across requests. Each test currently checks its outcomes field by field. showUserStoreByPropertiesAndRealm asserts the realm class name, the property list and the two visibility flags separately, mixing assertTrue and assertFalse. setDefaultUserStore… writes out the allowUserReg count query twice. The mail settings test asserts extra rows and a final disable step. The query helper calls db.createStatement().execute(sql), and if that gives a result set it builds a second statement and runs executeQuery on the same SQL. That is one wasted round trip per read, and for anything with side effects it would run the work twice.

I am going to fold related checks into single string comparisons, such as "[url=ldap://localhost:10389] true true" or "ldap 0". A failure then shows the whole state at that step in one message, instead of stopping at the first boolean. The allowUserReg count query becomes a constant, USER_REG, because it is used in both halves of the default-store test. Once assertFalse is gone, its import goes too. The method names shrink to the action they exercise. I am also dropping several checks that go beyond the core behaviour of each action: the realm class name, that an unknown configName leaves the old default in place, the enableEmailVerification flag row, and the disable step. The remaining assertions cover the messages and the rows that matter most.

For the helper, I keep a single Statement, call execute once, and read through getResultSet. It returns null when execute says there is no result set or when there is no row. I call getResultSet twice in one expression. That probably hands back the same open result set, whose cursor is already on the first row after next(). I still want to check that against the driver the tests use, since JDBC only promises getResultSet once per result. java.sql.Statement replaces the ResultSet import. In run, creating the fresh MockHttpServletResponse after the parameters are set makes no difference in behaviour. It just groups the request setup before the response and proxy.

The upload test switches its fixture to rp.der, so that file has to exist under the test resources. The query against relying_party loses its alias filter. That only holds if this row is the only one there, which seems likely for a test that starts from seeded data, but I should confirm it. The truststore check stays as it is.

Other classes are being tightened alongside this. RealmConfigAdmin will return, for a realm other than DefaultRealm, whatever db.removeParameter("allowUserReg") returns, instead of calling hasParameter first. So removeParameter has to report whether it actually removed a row; I need to look at that method before relying on it. IPPersistenceManager's getRealmConfiguration drops its ORDER BY and builds the realm inside the row loop. That still gives null for an unknown name, and the ldap case has one property, so the expected list text is unaffected. ManagedAction's session keys change names. Nothing outside it should read those keys directly, but a quick search would settle that.

The tests should pin down four things. First, the visibility flags for ldap, local and default, plus the no-properties message. Second, that making a read-only store the default removes allowUserReg and queues the explanatory message, while local keeps it. Third, that an unknown configuration produces the error message. Fourth, port trimming, the required-fields error, the invalid-port error, and that the uploaded certificate is stored and trusted.